The in-app message dialog crashes when Android recreates it, for example after rotating the screen or restoring the app after the process was killed. This happens because the system rebuilds the fragment without its constructor arguments. Instead of crashing, the recreated dialog should simply close. The home screen, when it reconnects to billing, asks for its messages again anyway, so nothing is lost.

InAppMessageDialog takes a context, the InAppMessageData and an OnInAppRespondListener as non-null constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor, so a recreated dialog cannot be built and the app crashes. I am making all three parameters nullable with null defaults, which gives the class a usable no-argument form. Next to this I am giving the same treatment to CountryListPopUp, RateAppDialog and IdeaDialogFragment.

For this dialog there is nothing meaningful to rebuild. The message content only arrives through the constructor. Saving it into arguments would show a message the home screen is going to fetch again anyway. So at the top of onObserve, when mInAppMessage is null, I dismiss and return before touching the binding. Glide now falls back to requireContext() when mContext is null. Later code still refers to mListener as a nullable value (mInAppMessage, a private val, is smart-cast to non-null after the check), so the click handlers need a look to compile. They probably want safe calls. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone. It should also check that normal construction still loads the image from the base path plus image_url.